The grid adapter that shows pictures and videos is harder to read than it should be. Several variable and parameter names do not match what they hold. The view that gets the check-mark animation is called an icon, but it is really the picture thumbnail. The range-selection flag is named after a long press, but it actually means "select or deselect". One method's flag is a single letter. The adapter also has explicit casts on view lookups that add nothing. Please tidy this up so the selection code says what it does, and change no behaviour.

The adapter gets its child views through `holder.getView(...)` and casts each result by hand to `TextView` or `ImageView`. This happens in the video branch that sets the duration label, in `toggleSelection`, and in `setItemSelected`. The holder's `getView` is probably generic over the view type and infers the type from the assignment target, so these casts are noise. I still need to confirm that signature in the library version the project uses before I drop them. If it returns a plain `View`, the casts have to stay.

The bigger problem is the names. In `toggleSelection` the local `checkIcon` is looked up from `R.id.iv_picture`, and it is passed to `CheckMarkUtils.hide` and `CheckMarkUtils.show`. A reader would expect it to be the check indicator, but that is `checkView`, the `tv_check` text view whose selected flag holds the current state. Calling the image `thumbnail` makes it clear that the check mark is drawn over the picture, and that the selected state lives on a different view. In `setItemSelected` the boolean `z` says nothing, while `selected` matches what it feeds into `setSelected` and what picks the overlay colour. In `selectRange(int start, int end, boolean isLongPress)` the documentation describes selecting or clearing a range and stopping when the 20-item limit or a long video refuses an item. The flag decides the direction, not how the gesture began, so `isSelected` is the right name.

I am renaming in place rather than restructuring. I could pull the two view lookups into one shared helper, because `toggleSelection` and `setItemSelected` both fetch `tv_check` and `iv_picture`. But that would change the call shape for a file that mostly needs clarity, and the goal here is no behaviour change. Parameter renames do not affect callers in Java, so the call sites elsewhere stay valid as they are. The one thing I must check is the body of `selectRange`: every reference to the old parameter name has to follow the rename, or it will not compile.

There is not much edge-case risk, but the renames touch a delicate path. `toggleSelection` reads the state from `checkView.isSelected()` and not from the database. It then deletes or inserts through `DBManager` and shows or hides the mark on the thumbnail. All of that logic, including the size and orientation handling before saving and the `album_show` animation on `checkView`, must stay exactly as it is. I will also leave `iv_picture` in `setItemSelected` alone. Both branches there still apply a `SRC_ATOP` tint, so a recycled view still drops the previous item's overlay.

For verification, the build compiling without the casts is the first check. After that, the tests should pin down behaviour that already holds. Tapping an unselected item selects it, shows the mark and records it. Tapping a selected one removes it and hides the mark. `setItemSelected(holder, true/false)` sets the check view's selected flag and the matching overlay colour. `selectRange` with the flag true and then false selects and then clears a range, and it stops at the first refused item.